The article pager sets itself up in two places. When the activity opens, and again when the background service stores new articles, it queries the articles, builds a fresh pager adapter around the cursor and installs it, with the same three steps written out twice. That copy can drift, so one path may change and the other not. The wanted outcome is one shared setup that both paths use, while what the user sees stays exactly the same.

In onCreate the activity assigns cursor from database.queryArticles(), builds an RSSContentPagerAdapter with this, this, getSupportFragmentManager() and the cursor, and sets it on the pager. requery() then repeats those same three lines after saving the old cursor and the current position. I'll pull the three steps into one private method, showArticles(), that both call. It only makes sense as a method on the activity because it writes the cursor and adapter fields and needs pager to exist already. So in onCreate it has to run after findViewById gives us the pager. Order matters there: database is created before it, and setCurrentItem with EXTRA_POSITION still runs after it.

In requery the old cursor must be held before the call, since showArticles overwrites the field. The position must also be read before, and old.close() must come after the new adapter is set. I'm keeping that ordering as it is, along with the existing fragment-tag workaround above it. Behaviour should not change. A test should check that opening at a given position and then requerying keeps the pager on that position with the new data, and that the old cursor ends up closed.